Stopping location updates doesn't work reliably. After a caller starts updates with its own listener, calling removeUpdates with that same listener doesn't stop them. This is worse once the code has fallen back from the fused provider to the platform provider. Asking for updates twice with the same listener can also register a second time. Callers should be able to stop every registration made for their listener, whichever provider ends up delivering fixes. Otherwise updates keep coming and the app keeps paying for location work it no longer wants.

When FusedGpsLocationManager starts fused updates, it wraps the caller's listener in a forwarder lambda. It stores the FusedLocationCallback in fusedCallbacks under that forwarder, not under the caller's listener. FusedLocationCallback only receives the forwarder, and besides delivering locations it uses it for two things. Its fallback paths call manager.removeUpdates(listener), and they put the platform listener gps into platformListeners under that same forwarder. So both maps end up keyed by an object the caller never sees. The duplicate check in the request method looks up the caller's listener, so it probably never matches, and a later removeUpdates(callback) finds nothing to remove.

The fix I want is to key both maps by the caller's listener. FusedLocationCallback still needs the forwarder to deliver locations, so I'm passing the caller's listener in as a separate key field rather than replacing listener. The fallback paths then remove and re-register under key, and the manager stores fused callbacks under callback. I'll also correct the comment there, which now describes the opposite of what happens.

Because each fallback removes everything under key first, a repeated fallback still leaves a single platform entry. Whether removeUpdates also tears down the fused request with the client needs a look. A test should request updates, force the fallback, then remove updates using the original listener and check that both maps are empty. A second test should check that requesting twice with the same listener leaves one registration.